The CDN lookup code refers to its reactive types through unclear short names such as `p_2` and `o`. That makes the code hard to read and maintain. It should use the standard, readable RxJava types, consistent with the other data and domain classes, and its behaviour should not change.

`CedexisApi.fetchCdns` returns a `p_2<CdnEntity>`. It flatMaps the provider list from `cedexisApiService.getProviders()` through an anonymous `o<ProvidersList, p_2<CdnEntity>>`, and that returns `p_2.just(filterProviders(...))`. The short names under `z.b` are unclear to anyone reading this. Judging by their use (just, flatMap, apply), `p_2` is probably RxJava 2's `io.reactivex.Observable` and `o` is `io.reactivex.functions.Function`. The same renaming runs across related classes such as `FetchFaqExecutor`, `SetRequestorUseCase`, `AuthorizeUseCase` and `AuthenticateUseCase`. `ICedexisApiService.getProviders` also moves to `Observable<ProvidersList>`.

Changing imports and types in place is the smallest route. It keeps the anonymous class and the `filterProviders` logic exactly as they are, so the preference for the primary provider doesn't change. Rewriting to lambdas would be tidier, but it would mix style changes into a rename. The `ICdnApi` interface has to declare `Observable<CdnEntity>` too, and its callers still need a look. A test should check that a provider list with a primary provider emits that single CDN through `fetchCdns`.